Tests that need the main screen recreated, as on a rotation, have nothing to work with today. The test helper starts the activity with storage permission but hands back only the finished activity. Tests should be able to recreate that launched activity and check what survives. This matters because recreation is where state bugs hide.

In the test helper, startWithStoragePermission grants WRITE_EXTERNAL_STORAGE to the application, builds MainActivity through Robolectric, runs setup() and returns get(). The ActivityController is dropped, so no test can call recreate or drive other lifecycle steps on that activity. Related code is changing alongside this: MainActivity now adds the home PdfListFragment only when savedInstanceState is null. PdfViewerFragment returns after finishing on a failed open, and it guards renderer.close() against null. Those are the paths a recreation test has to reach.

I am going to add launchWithStoragePermission, which grants the permission and returns the controller after setup(). The existing startWithStoragePermission becomes a call to it plus get(). That keeps every current caller unchanged. Tests that need recreation can take the controller, recreate, and then assert that the restored fragment is still shown and is not replaced by a fresh list.